The floating popup view is out of step with the rest of the app. Popup settings are now kept in the app's config store instead of the old preference store. The image loader, the analytics helper and the popup layout binding have also been reworked. This view still uses the old names, so it no longer builds against them. It needs to work the same as before: show the image or the video, log view and click promotion events, and remember which floating popups the user closed so they are not shown again.

Today `FloatingPopupView` holds a `PreferenceStore` as `popupController`. When the user closes a popup, it calls `getSelectedIds()` and `setSelectedIds(hashSetOf())` to keep a set of closed popup numbers. Several other calls use the old names:
- `loadWithOptions` is called with `fullUrl`, `errorRes` and `optionsTransform`.
- Clicks and impressions are reported through `VelriToActivity.sendPopupClickEvent` and `sendPopupImpressionEvent`.
- The image and video halves are toggled through `imagePopupGroup` and `videoPopupGroup` on the binding.

The sibling views are moving to the new names. `ExtendableFloatingPopupView` now holds a `ConfigValue` and reads it from the application's `configValue`. `FloatingPopupDialog` toggles `groupImagePopup` and `groupVideoPopup` and sets `isEnabled` and `isReady` as properties. This file has to follow the same names, or it stops compiling.

So the work here is mostly alignment, and I want to keep behaviour unchanged. Popup settings move to `ConfigValue`. The closed-popup set is reached as the property `floatingClosePopupNoSet`, not through a getter and setter pair. I keep the same shape of logic: if the set is null, assign an empty `hashSetOf()`, then add `popupNo`. The null check matters. Without it, the safe-call `add` would do nothing on first use, and the closed popup would reappear. I could collapse this into an elvis expression. A plain rename is easier to check against the old code, and it keeps the comment accurate. The whole block stays inside `popupController?.let`, so a missing controller still skips it. The line that assigns `popupController` still needs a look too. The extendable view now reads the application's `configValue` property, so the setter here probably has to change the same way.

For the image load, the loader now takes `url`, `placeholderRes` and `imageScaleFunction`. I pass the same URL, `R.color.black_alpha40` and the `fitCenter()` transform. The colour was named as an error resource before and now goes in as a placeholder. Whether the loader also uses it on failure depends on the loader, which I should confirm rather than assume. The early returns for a null or empty `imgUrl` stay as they are.

For analytics, the helper calls become `sendSelectPromotionEvent` and `sendViewPromotionEvent`, the latter being the name the extendable view now uses for impressions. I pass the same arguments in the same order: action code and name, param, slot and owner label for clicks; action name, `Popup_<ppupNo>` param, alt text and owner label for views. The guard that only logs a view when the popup number is non-empty stays. The binding renames apply to both branches: the image branch shows `groupImagePopup` and hides `groupVideoPopup`, and the video branch does the reverse. That matters because `FloatingPopupDialog` now checks `groupVideoPopup` visibility in `onDismiss` to decide whether to release the player, so its layout and this one must agree on the group ids.

Tests should pin down four things:
- Closing a popup with an empty config creates the set and stores the popup number.
- Closing a second popup adds to the existing set rather than replacing it.
- No view event fires when `ppupNo` is empty, and the event carries `Popup_` plus the number otherwise.
- Exactly one of the two groups is visible for each popup type.

A compile of this module together with the dialog and extendable view will catch any name I miss.